The now-playing queue screen cannot get what it needs from the playback service. It needs the live queue and play history, ids for items it inserts, and a way to move the current position after reordering without reloading playback. Without these, the queue screen cannot work against the service.

The NowPPLA adapter is moving to an expandable, draggable and swipeable list. That list needs stable ids for every row, and it edits the queue in place. Today PlaybackService exposes seekTo and friends, but nothing that hands the screen the live queue or history in a usable state. The queue object probably already knows how to prepare those lists. I'll add thin pass-throughs: prepareQueue, getHistory, nextId and setCurrentIndex, which delegate to queue.prepareQueue, queue.getHistory, queue.nextId and queue.setIndex. I don't want to duplicate that logic in the service.

setCurrentIndex has to move the index only. It must not load or seek, because a drag that changes where the playing track sits must not restart it. The doc comments should state the prepared-item contract: each item gets a fresh id, local is false, and bitrate is -1 so the cursor row is unresolved. I still need to check that the queue class really provides these methods. Tests should confirm that ids are unique across prepareQueue and nextId, and that setCurrentIndex leaves playback untouched.